In `newOffice`, the list holding the two participants of a two-person meeting is named `integer`. That name says nothing about what the list holds and reads like a type. Give it a descriptive name so the meeting-setup code is easier to follow, with no change in behaviour.

Right now `newOffice` builds an `ArrayList<Integer>` called `integer`. It adds the current user's id from `SharedManager.getuesrID()` and the peer id parsed from `groupId` with the last 12 characters stripped. It then passes the list to `officeBean.setSetDiscussionMem`. The name `integer` shadows nothing, but it hides the fact that these are the discussion members. I'll rename it to `memberIds` to match its role and the setter it feeds.

The rename is local to the method, so nothing else has to change, and the list contents and order stay the same. I could also reuse the existing `substring` variable instead of parsing `groupId` a second time. I'll leave that expression as it is so this stays a pure rename. No new test is needed. Any existing check on the members passed to `setSetDiscussionMem` should still pass unchanged.